The UI tests reach their shared main-screen helpers (launch, login, meTab, texts, openSettings, tapRow and others) through an object called `D`. Nothing in that name says what it drives, which makes tests like the `link` helper in IProTest hard to read. Give these helpers a name that says they drive the main screen.

Right now IProTest's private `link(path)` builds an ACTION_VIEW intent for a path on the app's site, points it at MainActivity, and passes it to `D.launch`. HProfileTest, AStartTest, JHealthBillingTest and GSafetyWatchTest call `D` the same way, for `login`, `launch`, `meTab`, `texts`, `topBar`, `waitText`, `openSettings`, `tapRow`, `fragments` and `add`. The helpers work fine. The trouble is that the one-letter name tells a reader nothing, and most of what it does is launch and query MainActivity. `MainScreen` says that.

I'm renaming the object, not moving its helpers into AppDriver. AppDriver already has its own `launch`, `click` and `tap`, and mixing the two sets would blur which launch a test uses. The rename has to reach every file that calls `D.`, including ones I haven't opened yet, so I'll search the whole test tree. No behaviour changes. The check is that the test sources compile and the existing tests still pass, with `link` still opening MainActivity.